The user info screen keeps reacting to login events after it is closed. It can also crash when a request fails, because it parses the missing response anyway. It should stop listening once destroyed, and it should ignore failed requests instead of crashing.

Today UserInfoActivity posts a registration to the main looper that calls observeForever on the "LoginEvent" LiveDataBus. Nothing ever removes that observer, so every finished instance stays referenced and runs InitData again on each later login or rename event, long after the screen is gone. Binding the observer to the activity's lifecycle with observe(this, ...) fixes that: it detaches on destroy, and it only delivers while the screen is active. I could instead keep observeForever and remove the observer in onDestroy, but that needs a stored reference and teardown code. The lifecycle form is simpler, and the same switch is going into the other screens that use the bus.

In onHttpResponse, responseStr is passed straight to JSON.parseObject even when the callback carries an exception. That response is probably null or garbage and would throw, so I return early when e is not null. A test should check two things. First, a LoginEvent posted after destroy does not trigger InitData. Second, an error callback causes no crash.